Some call sites want a horizontal alignment or a box alignment under names that AlignmentRef and the `is` bias alignment class do not implement yet. Passing those values there fails to type-check. Both classes should be accepted wherever those alignment names are expected, so the shared values keep working.

AlignmentRef wraps a `real` object and already claims a long list of alignment interfaces: Alignment, Alignment.Horizontal, Alignment.Vertical, HorizontalAlignment, VerticalAlignment, gs, hs, BoxAlignment, Alignment2, VerticalAlign, RowAlignment and LongCombiner. Only the kind it was built from can actually align; the others throw. The `is` class delegates Alignment to a BiasAlignment and also implements BoxAlignment, Alignment2 and LongCombiner. Some code now needs a horizontal-alignment name and a box-alignment name. I am adding those as plain marker interfaces extending Alignment.Horizontal and Alignment, so neither one needs new methods.

Adding HorizontalAlign and BoxAlign to AlignmentRef's supertypes means no extra overrides, because it already implements align for both shapes. `is` gets BoxAlign only, since it is a two-axis bias alignment, and its delegation already covers Alignment. I am not writing a separate wrapper: that would break identity with the existing shared instances. The usual edge case still applies. An AlignmentRef built from a vertical alignment but used as HorizontalAlign throws, just as it does today. A test should check that each instance passes as the new types and aligns exactly as before.